The hotel main view still builds its coupon tab from the old coupon fragment. It also reads tab data through an accessor that the tab host no longer offers under that name. The coupon tab should show the new coupon main screen. Back-press interception on that tab has to keep working, and so does lazy loading of the record and statistics tabs on selection. The view must compile against the current tab host API.

Right now this view creates `couponPage` as a `HotelCouponFragment`. The back handler swallows back only when the selected tab's fragment is a `HotelCouponFragment` and the given fragment's `shouldIntercept()` returns true. Otherwise it sends a synthetic back key-down to `mExitTracker` and returns that result. `updateSelection` calls `onLazyLoad()` only when the selected fragment is a `RecordMainFragment` or `StaticsFragment`. Both of these read `tabs[selectedIndex]`. The coupon screen is being replaced by `CouponMainFragment` in the hotel package. The tab list on `TabHost` is probably now exposed as `mMainTabs`, so the `tabs` references have to follow.

I'm swapping the type in three places: the import, the field initializer, and the `is` check in the back handler. If the instance changed but the check did not, the check would never match, and back would silently stop being intercepted on the coupon tab. Keeping the check type-based rather than comparing against `couponPage` by identity matches what is already there. It still works because the fragment instances are created once per view, so I'm not reworking it. I also need to confirm that `CouponMainFragment` exposes whatever the back handler and tab creation expect. The coupon tab still doesn't lazy-load, and that stays the same.

Beyond this file, I still need to check that `mMainTabs` is really what `TabHost` declares, and whether other hosts still use `tabs`. A test should select the coupon tab with an intercepting fragment and expect back to be consumed. It should check that other tabs fall through to `mExitTracker`. It should also confirm that record and statistics each get `onLazyLoad()` when selected.